The click listener code declares its locals with project-local types such as BookSingle and FullVisibleChangeHandler. The fields and repositories it reads are moving to the standard RxJava Single and Kotlin function types, so these declarations stop matching and the listeners no longer compile. The listener should use the same standard types, so that the password reset and six-item dialog branches keep working unchanged.

In the reset-password branch, RoutedClickListener stores the result of viewModel.repository.resetPassword in a BookSingle. That result then goes through ResetPwdStepHandler and a state handler before being subscribed. In the case 5 branch it reads dialogSixItem.visibleChangeListener into a FullVisibleChangeHandler and invokes it only when non-null. The repository and the dialog item are switching to io.reactivex.Single and kotlin.jvm.functions.Function3. CommentEventConsumer, CommentStateConsumer and the ranking item model are making the same switch. That leaves these two local types stale.

I could have kept BookSingle and FullVisibleChangeHandler as aliases or adapters. That would keep two names for one concept, and a cast or wrapper at every boundary. Instead I change only the two imports and the two local declarations. The call sites stay as they are: invoke on the handler, the null check that skips an unset listener, and the chain from step handler to state handler. The Callback import stays, since it is probably still used elsewhere in the file.

The other callers of resetPassword and visibleChangeListener still need a look. A test should check that the reset click still subscribes the single. It should also check that a case 5 click calls the Function3 with the view, book and sensor data when the listener is set, and does nothing when it is null.